Drawable lookups in the hot-category composables go through an indirection object, `DrawableIds`, rather than the app's own generated resource class. The back-to-top icon should come straight from the project's drawable resources, so it stays tied to the real asset and matches the rest of the UI code.

Today `backToTopLambda` takes its resource id from `DrawableIds.backToTop`, imported from `app.resources`. It passes that id to `painterResource` and draws the result with `ContentScale.Fit`. The indirection hides which drawable file is actually used. It also keeps this composable dependent on a holder object that the other UI files are moving away from. The sibling composables now reference `R.drawable.*` directly from `com.dradadex.projectx.R`. Doing the same here keeps resource access uniform and lets the build check that the drawable exists.

The replacement id is `R.drawable.back_to_top`. I need to confirm that this drawable exists and is the same image `DrawableIds.backToTop` pointed at. It is easy to confuse with `ic_back_to_top`, which another composable uses, and picking the wrong one would silently change the icon. The content description, painter and scaling stay as they are, and only the import and the resource id change. A quick UI check should confirm the back-to-top image still renders.